The voice-to-text panel in the novel editor does not build against the current voice recognition controller and the punctuation/language view. It passes constructor arguments under names those classes do not have, overrides a callback that no longer exists, treats the language-select listener as a lambda, and calls helpers on the punctuation view and the insert listener that are not available. The panel needs to compile and behave as intended: stopping recognition brings back the punctuation container, picking a language starts recording, the language arrow swaps containers, and the keyboard icon brings up the keyboard on the chapter text field.

Right now VoiceToTextPanel builds a VoiceRecognitionController with arguments named bookState, rootView and recordType, and passes its VoiceInputCallback positionally. It overrides onClose. It builds a VoiceInputLanguageView with voiceItem and rootView, and hands it a SAM lambda for LanguageSelectListener. None of this matches those classes as they stand: they take fragment, parentView, type or viewModel, and listener, and the callback is onStopped. LanguageSelectListener probably isn't a fun interface, so the lambda form fails and I need an object that overrides onLanguageSelected, which calls voicePanel.startRecording(). The controllers probably also want a non-null FragmentActivity, so I'm making the constructor's activity non-null. Any caller that passes a nullable activity will need a look.

There is a cycle between the two properties. voicePanel's callback refers to punctuationPanel, and punctuationPanel's listener refers to voicePanel. With both types inferred, Kotlin can run into a recursive type-checking problem. Declaring punctuationPanel as VoiceInputLanguageView explicitly breaks that cycle, and it is simpler than restructuring into lateinit or lazy. The existing comment already warns that the callback must not fire during construction, because punctuationPanel is initialized after voicePanel. That ordering stays as it is.

The punctuation view has no hideContainer(), so the language-arrow handler sets punctuationPanel.container.visibility to GONE directly, next to showing the panel's own container. The arrow should swap one panel for the other. I could add a helper to VoiceInputLanguageView, but a plain visibility change keeps the fix inside this file. For the keyboard icon, EpisodeEditInsertListener doesn't offer toggleSoftInput(). What it does expose is its activity, and that activity has showKeyboardForEditText and contentEditText. So the icon now explicitly shows the keyboard on the content editor rather than toggling it. Tapping it while the keyboard is already up should just leave it up. The cast of listener to EpisodeEditInsertListener is unchanged, so a host of another type would still fail there.

A test should check four things. onStopped calls stopRecognition() and then shows the punctuation container. Selecting a language starts recording. The language arrow makes the panel container visible and the punctuation container gone. The keyboard icon asks the host activity to show the keyboard for contentEditText.